Refreshing the desktop for a grid type should rebuild the layout from scratch, but the refresh action is out of step with how the repository, database and installed-apps APIs now look. What I want from a refresh: every stored desktop item and page is wiped, and each desktop gets one fresh home page at index 0. The pages are then filled with only the requested apps that are actually installed, sorted by app name without regard to case, and key apps such as the dialer go into the dock. Without this, users cannot reset a cluttered or stale desktop to a clean layout.

Right now `RefreshDesktopAction` first reads the desktop-with-pages snapshot for the grid type through `loadDesktopsWithPages`. It then clears items and pages through `desktopItemDao` and `desktopPageDao`. Next it builds one page per desktop flagged `autoFilled`, takes installed apps from `installedAppsState().apps` and sorts them by `label`. Finally it calls `populateDesktopItems` with `appsToInsert` and `launchableActivityPackages`. The repository has moved on since then. Pages are now keyed by `index`, `desktopId` and `isHome`. The installed apps come from `getInstalledApps()` with an `appsByKey()` view whose entries carry `appName`. `populateDesktopItems` now takes `pageItems` and `dockItems`, and `dockItems` needs a list. So the action has to be brought in line with that surface.

I'll keep the action's shape as it is and only retarget each step. The snapshot is still read before anything is deleted, because `populateDesktopItems` needs the desktop as it stood. Items are emptied through the database accessor whose `deleteAll` clears desktop_items (its name, `httpRequestBuilder`, is unclear). Pages are emptied through `desktopDao().deleteAll()`, and the desktops are listed through `crossProcessLock().loadDesktops()`. The new page per desktop is index 0 with `isHome = true`. I could have routed the refresh through `replaceDesktopLayout`, since it already renumbers pages. But that works on one desktop id and ends by loading the desktop, which is a different job from wiping everything and auto-filling it.

Launchable activity packages still have to be fetched on the IO dispatcher, now reached via `dispatcherFactory.io`. The `launchableActivityPackages` call needs the apps repository seen as `InstalledAppsRepository`, so I cast it there. I convert the result with `toList()` for `dockItems`. The ordering comparator stays case-insensitive, just on `appName`.

Edge cases that a test should pin down:
- A requested package that is not installed has no key in the map, so the filter drops it without error.
- Install order must not matter: installing e through a and expecting a through e on the pages proves the sort is by name.
- An item placed on a page before the refresh must be gone afterwards.
- Five apps on a 2x2 grid should fill one page and start a second.
- The dialer should end up alone in the dock.